The recommendation widget misbehaves in two cases. A view created from just a Context does not pick up recommendations, and calling show straight after hide leaves the circles hidden instead of back in their slots. Both paths should behave like the normal ones.

Most tests build WidgetView through the usual setup path. When I construct it with only the application context, add a main view and add "a", I expect one circle named "a". My guess is that the single-argument constructor skips some of the initialization the other constructors do, so recommendations never attach. The fix is to route every constructor through the same setup, not to patch the one path. The second case is probably a timing issue. hideRecommends likely starts a hide animation or sets a pending state, and a showRecommends that arrives before it settles is either ignored or overridden when the hide finishes.

Show has to cancel or supersede any pending hide, so that the last call wins. Tests should pin both cases down. The context-only view should end with names() equal to "a" and exactly one circle. Calling hide then show back to back, then settling, should leave the first circle in slot A1 at the position and size given by SlOT_A1_X and SlOT_A1_SIZE.